The navigation screen dispatcher has a route (variant 9) meant to open the video player, but today it renders nothing. It is grouped with the roots that "join as they land", and the real player wiring is commented out. Choosing a movie, episode or channel therefore reaches that route and shows a blank screen instead of playing. The player route should show the player screen, built from the route's arguments: url, title, media id, start position, logo and category. This matters because playback is the app's core feature.

In ComposableScreen, the `when (variant)` block sends 4, 5 and 9 to an empty branch, so navigating to variant 9 composes nothing. A complete branch for 9 already exists, commented out together with its `PlayerScreen` import. It casts p2 to k_2, reads the argument bundle through `b()`, and passes url, title, mediaId, startPos, logo and category to `PlayerScreen`, followed by navController, two nulls, the composer and 0. It was probably parked because the player composables did not build yet. Another changed file, PlayerControlsContent, is now moving from unclear placeholder types to real Compose state types (FocusRequester, MutableIntState, MutableLongState, MutableState) and imports PlayerViewFactory from app.live. I assume that work is what now lets the player code compile.

The fix is to take 9 out of the empty group, leaving 4 and 5 there, and restore the existing branch and import. I would rather do that than write a new call, because the commented branch already matches the argument pattern of nearby routes such as 10, which reads "message" the same way. I still need to confirm that `PlayerScreen`'s current signature matches this argument order, since the player side is changing in parallel.

Edge cases: when the bundle or a key is missing, every string falls back to "" and startPos falls back to 0L, so playback starts from the beginning instead of crashing. A test should navigate to variant 9 with all arguments and check that `PlayerScreen` receives them. It should also cover a bundle with no startPos and check that the position is 0L. Finally, it should confirm that variants 4 and 5 still render nothing.